Several provider fields on AppComponent are declared with the type py70, whose role is unclear, instead of the general Provider type their neighbours use. Static accessors such as badgeSourceProvider and dispatcherProvider also hand that type to callers. configProviderProvider is declared only on the AppComponent subclass, so code holding an ApplicationComponent reference cannot reach it. deviceOptionsFactoryProvider is typed more loosely than what it holds. These provider fields and accessors should be typed consistently and at the right level of the hierarchy, so wiring code can rely on them without casts.

AppComponent extends ApplicationComponent and holds a long list of public provider fields. Most are typed as Provider, DependencyProvider or another provider-style type. A handful are typed as py70 instead: artistSourceProvider, badgeSourceProvider, holder3Provider, holder4Provider, messageStoreProvider, pageManagerProvider and settingsSourceProvider. The static accessors badgeSourceProvider(AppComponent) and dispatcherProvider(AppComponent) return py70 as well. dispatcherProvider reads a field that lives on ApplicationComponent, and that field is also typed py70 there today. What py70 adds beyond Provider is unclear. Exposing it through public fields and static accessors ties every consumer to that type for no obvious gain.

My plan is to retype those fields and the two accessors as Provider. I have to change ApplicationComponent.dispatcherProvider to Provider at the same time, otherwise the AppComponent accessor no longer matches its field. I could instead make py70 a subtype of Provider or leave it alone. That would keep an unclear type on the public surface, though, and the rest of the class already treats Provider as the common currency. Widening to Provider is the smallest consistent move. I am not converting every py70 in the hierarchy. homeClientProvider on ApplicationComponent stays as it is for now.

configProviderProvider moves up to ApplicationComponent and leaves AppComponent. With it on the base class, code holding an ApplicationComponent can reach it, and there is only one declaration. I need to check that nothing initialises it in a way that assumed the subclass-only field. The code that reads it through an AppComponent also needs a look, though inherited access should keep that compiling. deviceOptionsFactoryProvider goes the other way, narrowed from Provider to DelegateProvider. Every assignment to it must then produce a DelegateProvider. I will check each place it is set, since any plain Provider assigned there will stop compiling.

The related component classes are being tightened in the same pass. Scheduler and factory fields on ApplicationComponent become SingletonFactory. Manifest fields on ManifestComponents become ManifestProvider. ManifestComponents.root and the CoreComponent base and root references become AppComponent rather than Object. ActivityComponent getters become ActivityScopedProvider. The AppComponent work fits that pattern. The main edge case is any caller that invokes a py70-specific method on one of the widened fields, or that stores the accessor result in a py70 variable. Those call sites must be found and adjusted, because widening will break them at compile time.

Most of the checking here happens when the project compiles, but a test should still pin down the behaviour. badgeSourceProvider(component) and dispatcherProvider(component) should return the very instances held in the fields. configProviderProvider should be reachable and non-null through an ApplicationComponent-typed reference to a built AppComponent. deviceOptionsFactoryProvider should hold a DelegateProvider after the graph is built.